The still-capture intent module and the video-capture intent module each carry their own private copy of the rule that decides whether a caller-supplied output Uri may be written to. The two copies are nearly identical but already differ slightly (only the video one treats a missing launching intent as "not allowed"), and any later fix to one will easily be missed in the other. I want a single rule used by both capture paths, so photo and video requests from other apps are always judged the same way, with no change to what callers experience.

Today IntentCaptureModule has a private isOutputAllowed(Intent, Uri). For a file Uri it rejects a null path and rejects any canonical path equal to or under the app's own data directory. For other schemes it requires FLAG_GRANT_WRITE_URI_PERMISSION on the request and a Uri matching either the request's data or one of its ClipData items. IntentVideoModule has the same method as a private instance method, plus an early return of false when the request is null. Both read the data directory through the instance field mContext, which is the only thing tying them to an instance.

The two modules don't share a base I can put this on: one extends SnapModule, the other BaseVideoModule. A new helper class would work, but the video module already owns the more complete version and the imports it needs. So I'll turn that one into a public static method taking a Context as an explicit argument and call it from both modules. The capture side gains the null-request guard. That changes nothing there, because its caller only reaches the check when getIntent() returned non-null, since a null request already yields a null output. The capture module can then drop its copy along with the ClipData, ContentResolver and File imports. IOException probably stays, for the code that writes the picture out. The video call site just passes mContext. I'll also widen the doc comment so it covers pictures too.

A test should pin down the shared method directly. A file Uri under the data dir, or equal to it, is refused. A file Uri elsewhere is accepted, and a null path is refused. A content Uri without the write-grant flag is refused. With the flag, it is accepted only when it matches the data or a clip item. A null request is refused. The capture module should still set RESULT_CANCELED and finish when the check fails.